Several helpers in this Halbtax PLUS and kickback UI file still point at catch-all holders and numbered lambdas that no longer describe what they do. These include a generic button-content lambda, a generic bonus content lambda, a live-data holder read through an index-selected transform, and info dialog/link lambdas. The kickback block in particular should show its SwissPass login prompt exactly while nobody is logged in. The refill-pending path should open the purchase summary through the app's usual helper. The file needs to build against the descriptive types the rest of the app now uses, and behave the same otherwise.

The composable helpers in `w_2` reach their content through generically named objects. `c` renders its button with `ComponentsLambdas.buttonContent`, and `l` bridges `BonusLambdas.content`. The kickback section in `k` decides whether to show its prompt by mapping `LiveDataHolder.data` through `ActivationLambda(18)`, a transform picked by a magic index. Nothing at the call site says what 18 means or which state it tests. The sibling UI helper file is moving from `ComponentLambdas.buttonContent` to named buttons on `ComposableButtons`, so this file has to follow or it drifts and probably stops resolving.

For `k`, the prompt is meant to be the SwissPass login button, and a login then opens the bonus screen. So the condition I want is "no one is logged in". I'll read `LoginStateHolder.loginState` and map it with a small inline lambda that checks for `SwissPassMode.WITHOUT_SWISSPASS`. I'm choosing this over keeping an indexed `ActivationLambda` case because the rule then sits where it is used. I keep `remember` around the transform and the flow, plus `distinctUntilChanged()` and the `collectAsState(false)` default. That way recomposition does not rebuild the chain, and the button stays hidden until the first value arrives. The lambda takes `Any?` because the live data's element type isn't something I want to assume here. Equality against the enum constant handles a null value by returning false, so null also hides the button. The comment above it gets rewritten to describe the login condition instead of the index.

For `c`, the sibling helper takes `SwisspassLoginButton` for its login action. This generic continue-style button should instead use `ComposableButtons.ContinueButton`. I cast it to `@Composable RowScope.() -> Unit`, matching the slot type `k9.b_2.c` expects, the same way the sibling does. That needs the `RowScope` import. For `l`, the bonus bridge takes `BonusSelectionStyles.selectedStyle`. I still need to check that this is the same content the old `BonusLambdas.content` supplied, because the name suggests a style rather than a whole screen.

The info dialog and link lambdas now live as `HalftaxPlusInfoNavigation` and `ContractLinkClick`. I import them under the old names `InfoDialogLambda` and `InfoLinkLambda`. That keeps every existing reference in the file compiling without touching each call. The `ActivationLambda` import stays, since other code in the file probably still uses it.

In the refill flow, the early return for `refillPendingPayment` currently calls `HalftaxPlusPurchaseSummaryActivity.start` by its fully qualified name. I'll route it through `app.util3.AppUtils.openHalftaxPlusSummary` with the same context, the same `HtaPlusContractOffer(currentInfo)` and the same `true` flag. The behaviour stays the same: a pending payment opens the contract offer flow instead of the refill screen. I should confirm that helper exists with that signature and forwards all three arguments unchanged.

For tests, the kickback composable should show the login button when the login state is `WITHOUT_SWISSPASS`. It should hide it for any other mode and before any value is emitted. Switching from logged out to logged in should hide it without a flicker from repeated equal values. The refill entry point should still open the summary, and not `HalftaxPlusRefillActivity`, when a payment is pending. `c` and `l` need a rendering check that the right button and bonus content appear.